In the unit-review homework preview, the question list may not fit its rows to their content. A row can grow taller than the question it holds, so the first questions do not appear together and the teacher must scroll to see even the second one. The preview should size each row to its question. The first two questions, "数一数，有几只小鸟？" and "图中有几个苹果？", should then both show in full inside the list's visible area when the preview opens. The existing test should check this, so the layout cannot quietly regress again.

The test unitReviewIsRefusedWithoutClassAndIsPublishedFromTwoPackages opens the unit-review preview. It checks that "2 比多少" and "1题" are shown and that the first stem is written, then takes a screenshot. After that it checks only the list's frame: plv_questions ends exactly at the top of rl_bottom. Nothing checks how tall each row is. If rows stretch past their question, the list still ends at the bottom bar and every current check passes, yet the second question sits off screen. I want to catch exactly that.

A check that the stem text exists is not enough, because written() probably finds it even when it is scrolled out of view. What matters is geometry. I take the ListView's global visible rect. Then, for each attached child, I find the R.id.qtv view, which should be a CYPageView. I match its stem through getPageBlock().getTextEnv().getText(), since a page view draws its text and does not expose it the way a TextView does. A row passes only if the view is shown, getGlobalVisibleRect returns true, and the list's rect contains that rect fully. A row that is only partly visible must fail. I loop over getChildCount() rather than adapter positions, because only attached children are on screen without scrolling. I also guard against a null page block and a view that is not a CYPageView, so a row not yet bound fails the check instead of crashing it.

The helper is a private static method named stemInList, so it covers both stems without repeated code. The failure message includes Touch.dump of the list, so a failure shows what is actually laid out. I assert both of the first two stems, because the first alone would pass even with rows far too tall. The new asserts go right after the screenshot and before the existing layout checks, while the list has not been scrolled. Whether the row layout itself needs a fix to make this pass still needs a look when the test runs.